In both group and one-to-one chat, tapping a second red packet and pressing open can act on an earlier packet instead of the one just tapped. Opening a red packet should always open the packet the user tapped, otherwise users claim or see the wrong packet.

Right now `showRedPacketDialog` builds an `OpenRedPacketDialog` only when `redPacketDialog` is null. After that it reuses the same instance and passes each new packet only to `showDialog`. The `OnRedPacketCallback` is an anonymous object created on that first call. Its `onOpenCallback` probably captures the first call's `tempData` from the closure, or depends on state set up at construction. So every later open probably acts on the first packet tapped. `SingleChatActivity` has the same pattern with its `redPacket` parameter. I could thread the current packet through `showDialog` into the callback, but that still depends on how the dialog stores state internally. Dropping the null guard and building a fresh dialog and callback on each call ties both to the packet just tapped, with no change to the dialog class.

Since `redPacketDialog` is now reassigned every time, I need to check that a previous dialog is never left showing. If the user can trigger a second tap while one is still open, the old instance would lose its reference. It should be dismissed before it is replaced. I'll apply the same fix in both activities. A test should tap packet A, close the dialog, tap packet B, press open, and confirm the open request carries B's data rather than A's.